The visit lists on the profile tab are mixed up: the Upcoming tab asks the server for visits that already happened, and the Previous tab asks for future ones. The sort order is also reversed between them. Upcoming should list visits from now on, soonest first. Previous should list visits before now, most recent first. The gym's "show signed-in visits only" setting must keep filtering the Previous list and nothing else. The visits request should also read that setting from the same location settings source the rest of the profile screen now uses. Members currently cannot trust either list.

GetVisitsRequestBuilder turns a GetVisitsParam into UserVisitsParams. Right now it sets afterTimeFrame to the current UTC time when the direction is PREVIOUS and beforeTimeFrame when it is UPCOMING. That is backwards: "after now" is exactly the upcoming window and "before now" is the previous one. orderByTimeFrameDesc is true for UPCOMING, so upcoming visits come back furthest-first. Meanwhile past visits come back oldest-first, which means page 1 of Previous holds the member's oldest history. UserVisitsParams turns that flag into an include entry of "-timeFrame" or "timeFrame". So the fix is to swap the two takeIf conditions and make descending order depend on PREVIOUS. I'm not touching the rest of the mapping (page defaulting to 1, itemsPerPage to 7, the include flags). For ALL or a null param, neither bound is set and the order stays ascending, which seems right for an unfiltered list.

The signed-in-only check currently calls getWapGlobalSettings() and compares showSignedInVisitsOnly to true. The profile view model and other screens now take a LocationInteractor, so I'm switching the dependency to that type and reading the flag from fetchLocation(). The returned settings probably expose the flag as a non-null Boolean, so the == true guard goes away; I need to confirm that type. The owner-id import and the UserVisitsParams package also move, and GetOwnerId becomes an alias for CountProvider. Whatever wires up this builder's constructor in the DI setup needs a look so that it passes a LocationInteractor.

Tests should pin these cases. UPCOMING sets only afterTimeFrame and includes "timeFrame". PREVIOUS sets only beforeTimeFrame and includes "-timeFrame". ALL sets neither bound. checkInStatus is IS_SIGNED_IN only for PREVIOUS with the setting on, and NONE otherwise. The builder returns null when there is no selected identity user id.